The quality-user call notification window can't be worked on in its current state. Its flows and state are untyped. Its callbacks use non-standard function interfaces that the Kotlin side can't assign to naturally. Its Compose content and countdown effect are wired by hand through unclear Compose runtime internals. The component and content code that use it expect names and types it doesn't provide.

I want the view rewritten as plain, typed Java that Kotlin callers and the Compose content can use directly. The behaviour must stay the same: a 30-second countdown that starts only once the window is attached, the slide-in animation, the Lottie ring, and no-op callbacks until real ones are set.

Today the view holds `rspFlow`, `matchedCardFlow` and `attachedFlow` as raw `MutableStateFlow`, and `countdownSeconds` as a concrete `ParcelableSnapshotMutableState`. Its `onClose`, `onCall` and `onMessage` are typed as `functions.Function0`, `TriFunction` and `UnaryFunction`. The constructor sets the compose view's content by building a `ComposableLambdaImpl` with a magic key around a generated-looking lambda class. A static `CountdownComposable` drives the countdown through calls on `ComposerImpl`, `aLi`, `cI5` and `o5`, whose meaning is unclear. The Lottie view getter is private, and attach calls an unclear `rg()` on it. None of this is something a Kotlin caller or the Kotlin content file can reasonably target.

The Kotlin side already expects more than this. The content reads `view.matchedCardFlow.collectAsState()` and calls `view.onCall(...)` with `view.videoCallRsp.value`. The component is declared over `QualityNotificationView`, and its `setData` takes one. For all of that to type-check, the flows need real type parameters and the callbacks need to be `kotlin.jvm.functions` types (`Function0`, `Function1`, `Function3`). I'll type `countdownSeconds` as `MutableState<Integer>` rather than the parcelable implementation, so it stays whatever `AppHelper.mutableStateOf(30)` returns.

For the Compose wiring, I could keep a Java-built composable lambda with proper names. But restart scopes and keys would still be hand-managed, and that is exactly the fragile part. Instead I'll move the content and the countdown effect into the Kotlin content file and call one setter on `binding.composeView` from the constructor. The content file is probably where a `LaunchedEffect` keyed on `attachedFlow` should live. That removes `CountdownComposable` from the view entirely, along with the scope lambda that captured the view and the changed flags. I'll make `getLottieAnimationView()` public, probably because the content needs to host that view. On attach I'll call `playAnimation()` in place of `rg()`.

The ordering has to be preserved. `attachedFlow` starts `FALSE` and flips to `TRUE` only in `onAttachedToWindow`, after `getTsAnim().start()`. The countdown must not begin before that, and it starts at 30. The no-op defaults matter because the component can leave a window without callbacks when there's no card, so each default has to accept its arguments and return `Unit`. I'll replace the generated-looking default and lazy-factory classes with small named ones.

The model defaults also change. `new RequestVideoCallRsp(0)` and the 18-argument `MatchedCard` call with a bitmask become no-arg constructors. I still need to check that both classes expose one and that its defaults match what the old calls produced. The sibling `CallNotificationView` needs the same treatment so the two stay consistent. The component's `show()` call and its report arguments also need to line up with the current APIs.

A test should show that `attachedFlow` is false after construction and true after attach, and that `countdownSeconds` starts at 30 and doesn't tick before attach. It should check that the default callbacks can be invoked without effect. Finally, pressing call should pass `STANDARD_VIDEO_CALL`, the current card and the current `rspFlow` value to `onCall`.